Cover images in the dialog's six-book grid are loaded through an unclear helper, t0_2.l, imported from a play-core assetpacks package. That hides what actually loads the images and couples unrelated UI code to that package. Cover loading should go through Glide directly, behaving exactly as it does now.

Today DialogSixItem gets a Glide request manager by calling t0_2.l(binding.bookCover). It then loads book.cover?.vert, using an empty string when the cover is missing, and applies a RequestOptions with the place_holder_cover placeholder. The chain after that call is plain Glide API, so the helper probably just hands back a RequestManager bound to the view. It also appears in many other item views, adapters and fragments, with both the view form l and the context form k. The plan is to replace it everywhere with Glide.with, passing the same view or context, so the lifecycle binding stays the same.

In this file that means switching the import to com.bumptech.glide.Glide and calling Glide.with(binding.bookCover). The rest of the chain stays as it is, including the empty-string fallback. I'll wrap the view in Glide.with, not the context, so loads keep being tied to the view's host. A check should confirm that the placeholder still shows for a missing cover, and that no t0_2 imports are left anywhere in the project.